In the "meetings I joined" list, the next page of results only loads if the user scrolls until the very last item is the first visible row. On a normal screen that rarely happens, so further pages are hard to reach. Scrolling to the bottom of the list should load the next page.

The scroll listener checks the LinearLayoutManager's findFirstVisibleItemPosition() against adapter.getItemCount() - 1. That condition only holds when the last item sits at the top of the viewport. When the list fills the screen, the user reaches the end with the last item at the bottom and the first visible position well above it, so PAGE is never incremented and no request goes out. The fix is to compare against findLastVisibleItemPosition() instead. That is the natural "reached the end" signal, and it needs no extra threshold logic. I'll rename the local to lastItemPosition and update both comments to match.

The PAGE clamp stays as it is: once PAGE passes pages, it is decremented back and nothing is requested. With a short list the last item may already be visible, so a scroll that stops would trigger a load; the clamp should still cap that. A test should scroll a full list to the bottom and check that the next page is requested. It should also check that no request is made once PAGE equals pages.